The Dagger factories that wrap module provider results call an opaque `Preconditions.d(...)` to reject nulls. Readers cannot tell what that call does. Every factory, starting with the games subauth user client factory, should use the descriptively named null-check method that Dagger's `Preconditions` provides for `@Provides` results.

Today `GamesSubauthModule_ProvideGamesSubauthUserClientFactory` passes the result of `instance.provideUserClient(...)` through `Preconditions.d` before returning it. The same single-letter call appears in many sibling factories. Comments in the leaderboard and Purr factories say the module's result is null-checked, so `d` probably performs that check. The name hides this, so I am switching to `Preconditions.checkNotNullFromProvides`, the method that states the intent. The arguments and their order stay as they are. The return stays as it is, including the explicit cast in the post-auth offer manager factory.

I do not want to wrap only some factories or add a local helper. The fix is to make every generated factory use the same named Dagger method, so the games, subauth bridge, app, store, analytics, Purr, leaderboard and activity factories all change together. I still need to confirm that the `Preconditions` import resolves to Dagger's class and that this method exists in the Dagger version in use. A test should show that a non-null value passes straight through and that a null from `provideUserClient` throws rather than reaching callers.